On the login screen, if the user requests a verification code and then leaves the screen before the 60-second countdown finishes, the countdown keeps ticking against a destroyed activity. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now the verification-code success callback creates a fresh local `Handler` each time, seeds `dingshi` to 60, and posts a runnable that reposts itself every tick until the count reaches 0. Nothing in `onDestroy` knows about that handler, so once the activity is gone the pending runnables stay queued. They keep a reference to the activity and keep updating its views for up to a minute. The existing comment also claims the handler binds to whatever thread runs `onSuccess`, which is vague.

I'll hoist the handler into a final field created with the activity, so it binds to the activity's creating thread. The callback reuses it instead of making a new one. Then `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending tick at once. That is simpler than keeping the runnable in a field and removing it by reference.

I'll correct the comment to say the handler is tied to the activity's creating thread. A test should request a code, destroy the activity mid-countdown, and then confirm that no further tick runs.